The matching logic that decides whether a stored address book entry corresponds to a contact is hard to read. Values from the stored entry sit next to values from the incoming contact, and the two are told apart only by numeric suffixes such as firstName2, lastName3 and company2. This makes it easy to compare the wrong pair or misread which side is which during review. I want these local names to say plainly where each value comes from: the contact person, the synced contact, or the changed contact. Matching behavior must not change at all.

There are three places where a stored addressBookEntry is checked against an incoming contact record by its name fields. The first compares firstName, lastName and company against contactPerson, with nulls turned into empty strings. The second compares salutation, firstName, lastName and company against syncedContact, and here each value is trimmed before the null fallback. If that check fails, an else branch runs the same trimmed comparison against changedContact. When any check passes, the entry's contacts, categories and addresses are loaded through the DAOs using addressBookId and id.toInt().

The trouble is only in the naming. The entry's own values have plain names like firstName. The other side is told apart by a trailing digit: 2 for the contact person and the synced contact, 3 for the changed contact. In the else branch this is worse, because salutation, firstName, lastName and company are declared a second time, shadowing the outer ones with identical expressions, while the changed-contact values end in 3. When you read a condition like firstName == firstName3, nothing tells you which record the right-hand value came from.

I will rename only the values on the incoming side, using the source as a prefix: contactFirstName, contactLastName and contactCompany for contactPerson; syncedSalutation and the other synced names for syncedContact; changedSalutation and the other changed names for changedContact. The entry's own names stay as they are, so every comparison reads "entry value equals source value." I considered removing the shadowed redeclarations inside the else branch, since they repeat the outer values exactly. I'm leaving them in place for now to keep this a pure rename that is easy to check. Collapsing them is a separate cleanup. Extracting a shared helper that compares the four fields is also tempting. But the contactPerson path does not trim and does not compare salutation, so a shared helper would either blur that difference or need options. That is a behavior question I don't want to mix into a naming change.

No edge cases move. Each renamed value keeps exactly the same expression on its right-hand side: the same property, the same trim() and toString() where they existed, and the same empty-string fallback. The conditions keep the same operands in the same order, joined with &&. The addressBookId default of 0 and the existing comments about child-row lookup stay untouched.

These are local vals inside let blocks, so nothing outside these functions can reference them. No other file needs to change. I'll still search the rest of the method bodies below the visible region for any remaining use of the old suffixed names. A leftover reference would fail to compile, so any miss surfaces immediately.

Tests should confirm that matching did not change. For the contactPerson path, an entry with equal names should get its children loaded, and one differing field should stop the match. For the synced path, values that differ only in surrounding whitespace should still match. When the synced comparison fails but the changed contact matches, the else branch should still load the children. A null addressBookId should still query with 0.